Null parameter checks across the puzzle and regex code go through several different helpers: NullChecks in some classes, Checks in another, and an oddly named z1.h_2 elsewhere. All of them should use the standard Kotlin runtime parameter check, so behavior is consistent and one helper is kept.

In SaveTimeEffect, invoke casts its argument to DisposableScope and passes it to NullChecks.checkParameterNotNull under the name "$this$DisposableEffect". The scope is only null-checked and not otherwise used. The same guard appears in other classes through NullChecks, util.Checks and z1.h_2.e, and the unclear name makes that last one hard to read. I am routing all of these through Intrinsics.checkNotNullParameter. I keep each parameter-name string the same so the message still names the argument. Where a class also uses NullChecks.areEqual, I switch that to Intrinsics.areEqual. I am not writing a new local wrapper, because that would bring back the duplication I am removing.

In this file the work is a swap of the import and one call. Removing the NullChecks import is right only if nothing else in the file still uses it, and that needs a look, as do the files not yet covered. If every caller moves over, NullChecks can probably be deleted. A test should pass null to invoke and check that the exception names "$this$DisposableEffect". It should also confirm that a non-null scope still runs the save path.